In UserLookupTask, the listener's onError parameter and the onPostExecute argument have misleading names. They suggest a message resource ID, but the value is a raw result code. Anyone implementing the listener could easily treat it as a string resource and show the wrong thing or crash. Rename them so the names match what is actually passed.

Right now onPostExecute takes an Integer called message. If it equals 477, it calls onUserFound. Every other value, including 0 and 632 according to the comment, goes straight to listener.onError, whose parameter is named messageResource. Nothing ever maps these codes to resources, so the names and the comment misdescribe the contract. UserRefreshTask already calls its onPostExecute argument result, so I'll use result here for consistency, and errorCode on the interface. I'll also drop "as the message resource" from the comment.

This is a rename only. The 477 branch and the pass-through of every other code stay exactly as they are, and the interface signature stays compatible. Implementers of UserLookupListener should probably still be checked in case any of them pass the value to getString. A test should pin that 477 triggers onUserFound and that 0 and 632 reach onError unchanged.